The intent variables in the profile screen's social-link handlers have names that say nothing about what they do. In the Instagram handler the variable is called `likeIng`, which is unclear. In the LinkedIn handler it is a bare `i`. Anyone reading or changing these handlers has to work out what each variable holds. Please give them descriptive names so the code reads clearly. How the app opens these profiles must not change.

In `gotoInstagram`, the code builds an ACTION_VIEW intent for the instagram.com `_u/` URL built from `G.selectedCustomer.instagram`, restricts it to the Instagram package, and starts it. When the app is absent, the catch for ActivityNotFoundException opens the URL with no package set. The variable holding that intent is named `likeIng`. The name is unclear and does not say what the intent does. The LinkedIn handler builds a `linkedin://` intent held in `i`. It checks `queryIntentActivities` with MATCH_DEFAULT_ONLY, swaps to the web profile URL when the result is empty, and then starts the intent. I want the names to describe their job: `openInstagram` for the first and `intent` for the second. `intent` fits because that handler reassigns the variable to the web fallback, so a name tied to the app would be wrong after the swap.

This is a local rename only. Every use inside each method has to follow, including `setPackage`, both `startActivity` calls, and the `queryIntentActivities` argument and reassignment. I leave the URIs, the package string, the flags and the exception handling as they are. The existing comments describe behavior rather than variable names, so they stay accurate. Both variables are locals, so nothing outside these methods refers to them. No new test is needed. A compile plus a manual check that each profile still opens, both with the app installed and without it, covers the change.